The subtitle batch-edit callback passes a position and a list of selected subtitles, but their parameter names do not match along the chain. They are called layer/multipleList, position/tempList and flag/subtitleList1. Callers should see consistent, descriptive names so it is clear what each argument means.

In SubtitleBatchEditLayout, onItemAction takes its third argument as layer and its fourth as multipleList, and forwards both to EditListener.onEditAction. That interface declares them as position and tempList. The handler in VideoEditActivity, onSubtitleBatchEdit, receives them as flag and subtitleList1. Action 7 passes that list into removeSubtitlesWithConfirm to delete the selection after confirmation. So each value carries three names, and "layer", "flag" and "tempList" hide what they are. The third argument is the item position. The fourth is the user's current selection.

I'll rename them everywhere to position and selection. That means onItemAction, the interface method and onSubtitleBatchEdit, including the case 7 call. I'll keep the int action codes and the types as they are, because this is purely a naming cleanup and behaviour must not change. Other implementers of EditListener probably exist and still need a look, though parameter names don't break them. A test, if any, should only confirm that the selection list still reaches removeSubtitlesWithConfirm.